The three-image news item in the lesson news list crashes when an article's logo string is null, empty, or shorter than the fixed layout it expects. It should instead show whatever images the comma-separated logo lists and leave the other slots blank, so one malformed article cannot break the list.

Today the adapter fills three image views, ivLogo_three among them, by cutting item.getLogo() at fixed positions. It takes 0..18, then 20..38, then everything from 40 on, which assumes two 19-character ids, each followed by a one-character separator. A null logo throws before the cut, and anything shorter than that layout throws inside substring. The ids are also wrong as soon as they differ in length. The cause is that the code depends on the width of each id, when what it can rely on is the separator.

I'll split on commas instead, and treat a null or empty logo as an empty array. In the loop, any slot with no matching id gets a null load, so Glide leaves that image empty and nothing throws. I'm not handling trimming or more than three ids. Extra ids are simply ignored by the loop bound. A test should cover a null logo, an empty logo, one or two ids, three ids, and ids of uneven length.